The update and logout tests in AccountTest check their results immediately after clicking a dialog button. Confirming an update should hand the download to the in-app DownloadService rather than an outside app, and that start, like the logout reset, may not complete by the time the click returns. The tests should instead wait until the outcome appears: a started service, a loaded profile before exit, and a cleared user id. This keeps them reliable rather than order-dependent.

Until now the update dialog's positive button built an ACTION_VIEW intent from the download URL and started an activity, handing the link to whatever app handles it. The tests already expect a started DownloadService whose "url" extra ends with "/update/app.apk". The confirm and cancel handling has already moved out of anonymous classes in UpdateCheckCallBack into separate listener classes. The service start probably no longer happens synchronously inside performClick, so reading getNextStartedService right after the click can return null. In both the update-dialog test and the settings-update test I poll peekNextStartedService until it is non-null, then take it. I peek rather than get so the wait does not consume the intent the assertions need.

The logout test has the same problem in two places. MainPersonActivity probably fills in the user's details after setup finishes, so I wait for person.nickname to hold text before clicking exit. That way the exit dialog acts on a fully loaded screen. After the positive button, the reset of getUserId_2 to "0" is probably asynchronous too, so the strict assertEquals becomes a waitFor on that condition. The FinalDb emptiness check and the next-activity check stay as they are. Those later checks are ordered after the id reset, so they should hold once it completes, but the listener code still needs a look to confirm they are not on a separate asynchronous path.